ExternalAccountJSON builds its JSON keys through calls like mokvc.lxpuy() and mokvc.oikjg(), which say nothing about which field they produce. Reviewers cannot tell which key goes with which value. The accessors should have names that state the key they return, with identical JSON output.

Today toJSON in ExternalAccountJSON throws a JSONException when getIntegration() is null. It then writes the integration, account code, access token, app identifier and integration detail through putOpt. Two of those keys come from the class mokvc in app.constants, through methods whose names say nothing about their purpose. This holder is being replaced across the JSON serializers by a class with descriptive accessors. So here I swap the import and use integrationKey() and appIdentifierKey() in the two spots that used mokvc. I'm limiting this pass to mokvc. The ttxzd and vwxkp calls stay as they are for now, so the change stays a pure rename and is easy to review.

The risk is a key string that drifts. The new accessors must return exactly what lxpuy() and oikjg() returned, and I still need to confirm that against mokvc. A test should serialize an ExternalAccount and assert the integration and app identifier key names and values match the current output. It should also check that a null integration still throws.